The fixed-point helper that returns a square root is named expFixed, and the first table read from misc.bin is called sinTable even though it holds cue-spin records. Every caller reads wrong, and even the test comment says "square root". Rename them so the names say what the code does.

Today FixedMath.expFixed takes a squared length and returns its root with 8 fraction bits. The test checks this: 256 gives 256, 65536 gives 4096, and -5 gives 0. Its table is expTable. The first block read from the misc stream is sinTable, but PhysicsBody and Particle index it in groups of four shorts, with the fourth short used as a skip flag, so it is plainly not a sine table. The real sine data lives in sinLookupTable. These names mislead anyone reading Vec4.normalize, TeamAi, GameSettings or the collision code.

I am renaming only: sqrtFixed, sqrtTable and spinTable. I am not changing the behaviour or the order the tables load in. Every call site has to move with it: Vec4, TeamAi, GameSettings, PhysicsBody, Particle and the comments that mention the old name. I'll also rename sinLookup's parameter to angle. The test only needs the new name. It should still pin the exact roots, the negative input giving zero, and a normalized vector having a length of about 256 within 4.